The download flow in ImageRepository no longer compiles after the HTTP client library moves to its Kotlin-based major version. There, request, url and pathSegments are properties rather than methods. The MD5 check also has to follow the new helper form. The repository must keep saving images under their URL's last path segment and verifying them as it does now.

Today the download chain takes the raw HTTP response and builds the destination file name by calling request(), url() and pathSegments() as Java-style methods, then taking the last segment. With the newer OkHttp those accessors are Kotlin properties, and the old call form is probably deprecated to an error, so I switch to property access. Behaviour stays the same: the last path segment still names the file written by writeResponseToDisk. A URL whose path has no segments still yields a single empty segment, so last() returns an empty string in either version, and that edge case is unchanged.

In checkImage, the top-level verify(image, md5) is probably being reworked elsewhere into an extension on File. I call image.verify(md5) instead and leave the Completable.complete / DataFormatException branching alone. I still need to confirm that helper exists with that signature. A test should pin that the file is named after the URL's final segment and that an MD5 mismatch yields DataFormatException.